The chat message list misbehaves in several ways. After older history loads, or after a pending message is removed, taps and status updates on locally sent messages land on the wrong rows. Every help-recommendation row shows the first row's answers. Recycled rows keep running a stale video state. GIF links that use https are broken. The map-preview image download never closes its connection. The "userImageClick" statistic is counted every time an avatar is drawn, not when it is tapped. The new-thing message types should display as ordinary incoming messages. The list should stay correct while scrolling and paging.

The adapter keeps `locSendMessageIndexs`, a list of positions in `listMessage` where locally sent messages sit. Two paths change `listMessage` without touching those positions. When older history arrives, the adapter rebuilds the list as the new `list` followed by the previous contents, so every existing row moves down by `list.size()`. The stored indices still point at the old slots. In the branch where `type == 4`, a message is removed from `listMessage`, and the comment there already says this shifts every later position down by one. I will correct both paths where they happen. On prepend, I add `list.size()` to every stored index. On removal, I subtract one from every stored index greater than `locIndex`, looping over `size`, which is probably the length of the index list captured in the enclosing loop. The code around it then calls `notifyDataSetChanged()` and breaks. I still need to check whether the entry for the removed message itself is dropped somewhere else, because this adjustment only fixes the entries after it. A test should prepend a page, remove a pending message, and then check that a later status update reaches the right row.

For the two new-thing types, `getItemViewType` currently returns `IMVT_COM_NEW_THING_MSG` and `IMVT_TO_NEW_THING_MSG`. These rows should render with the plain incoming layout, so I will return `IMVT_COM_MSG` for both. Before doing that I need to confirm how `getViewTypeCount` and the inflation code in `getView` handle those two constants. Returning a type that the recycler does not expect, or one that reuses an incompatible convertView, is probably where the current problems come from.

The recommended-answers row holds a single `mAdapter`. It is created only while `mAdapter` is null and is given the first bound row's `listReply`. Every later bind only calls `notifyDataSetChanged()`, so each recommendation row shows the first row's replies. Updating the shared adapter's data on each bind would not fix this, because several visible rows share that one instance. The simplest correct approach is a new `RecomendAnswersAdapter` per bind, with this row's replies, attached to this row's `listView`. These lists are small, so the cost of allocating an adapter per bind is acceptable.

Recycling also leaks state elsewhere. In the non-video branches, `videoStateView` and `videoStateTime` are hidden but never stopped. A countdown or animation started for an earlier message can keep running on a reused view. I will call `cancel()` on each before changing visibility. The "userImageClick" event is sent to `UmsAgent` during binding, so scrolling inflates the count. I will send it from an anonymous subclass of `UserIconClick` whose `onClick` records the event and then defers to `super.onClick`.

The GIF path adds the device-id prefix to any URL that does not start with "http://", which breaks https URLs. Checking for "http" covers both schemes. A relative path that happened to begin with those letters would be misread, but such a path seems unlikely.

The static-map loader opens `url.openStream()` inside a background runnable and never closes the stream, on success or failure. I will declare the stream before the `try` and close it in a `finally` block, catching any exception from `close()` so that it cannot hide the earlier `showDefault` fallback. Tests should cover a recycled row switching from video to text, two recommendation rows with different replies, an https GIF, and avatar statistics that count only taps.